In the lobby list's custom view holder, several views are shown by passing the bare literal 0 to setVisibility. A reader has to know that 0 means "visible" to follow the binding logic, and the lint check for visibility constants flags these calls. The wanted outcome is visibility calls that say plainly what they do, with no change in behaviour.

In CustomViewHolder the bind logic makes tagView, iconLeftView, iconRightView and titleView visible only when their content is present, and shows secondaryView regardless. Each one sits behind a null check and is shown by calling setVisibility(0). The value 0 is View.VISIBLE, so the behaviour is right. It is just unreadable. Next to any code that uses GONE or INVISIBLE, a bare 0 makes it easy to misread which state the view ends up in.

I'll replace each literal with View.VISIBLE. The compiled value is the same, so runtime behaviour cannot change. The null guards and the surrounding conditions stay exactly as they are. The only other thing to check is that android.view.View is imported in this file, and add the import if it isn't. I'll also scan the rest of the file for any other bare integers passed to setVisibility, such as 8 or 4, and convert them the same way for consistency. A test adds little for a constant swap, but an existing binding test that asserts these views are VISIBLE after binding content would confirm nothing regressed.